The transaction detail screen's binding class is hard to read and maintain. The text view that shows the negated real amount has a name unrelated to what it displays. Several locals have meaningless names. Visibility values are bare numbers, and string reads carry redundant casts. The sibling binding classes are being cleaned up the same way. I want this class to read clearly, with names that say what each view and value holds and standard visibility constants. Rendering must not change, because the detail screen's tests check the displayed text through the view field's name.

Right now `executeBindings` in this binding reads each observable field of `TransDetailViewModel` and formats a few of them. The discount and real amounts get a "-" prefix, and the line gets the "公交" suffix. It then pushes the results into text views. The real amount lands in a `TextView` called `authNni`, which is taken from `bindings[1]`. Nothing in that name tells a reader it holds the negated real amount, which is why it needs a comment explaining that it "shows the negated real amount, not the amount field." The formatted strings sit in locals named `stringPlus`, `stringPlus2` and `stringPlus3`, and `setVariable` tracks its result in `z`. So the only way to know which string goes where is to trace the dirty-flag masks (1312, 1344, 1408) down to the setter calls.

The visibility logic has the same problem. It assigns 8 and 0 and needs a comment to translate them into `View.GONE` and `View.VISIBLE`. It then copies the result into a throwaway `int i` before applying it to `btnPay`, `viewPayDivider` and `viewBottomDivider`. The `.get()` results are cast to `String` everywhere. For three fields (discount amount, line, real amount) the locals are declared as raw `ObservableField`, so those casts are doing real work there.

My plan is a pure rename-and-tidy pass with no behavioural change. `authNni` becomes `tvRealAmount`, matching the `tv…` naming of the other views. The formatted strings become `discountAmountText`, `lineText` and `realAmountText`, and `z` becomes `variableSet`. The visibility literals become the `View` constants, and `visibileForPayResult` is used directly instead of `i`. The three raw locals get the `ObservableField<String>` type so every cast can go. The class already uses `View` for the divider fields, so the constants need nothing new. I'm leaving the misspelled `visibileForPayResult` alone, because the name is still clear.

I'm not restructuring the dirty-flag logic or hoisting formatting into helpers. The code is laid out the way the binding runtime expects, and the masks, `updateRegistration` ids and the shared `mContinuePayListener` reuse should stay exactly as they are. The null cases are untouched as well. A missing view model still leaves the click listener null, and the prefix and suffix concatenations still run on a null value. That is outside this cleanup.

Dropping the casts only compiles if `mAmount`, `mPayName`, `mTransTime`, `mReturnCode`, `mTransId` and the other fields on the view model are really `ObservableField<String>`, and if the remaining locals are declared with that type too. I still need to check the view model and the local declarations. The other binding classes are getting the same treatment, with constants instead of 4/0/8 and clearer view names, so this class should follow the same style.

One thing reaches outside the class. The Robolectric test for the transaction list looks up the detail binding's fields by name through reflection, and it reads `authNni` to assert the "-1.50" real amount. That lookup has to change to the new field name, or it fails at runtime even though everything compiles. The test should keep checking the exact rendered strings for this scenario: "8路公交", "-1.50", "2.50", "-1.00" and the transaction id. Together they show that each renamed local still reaches the correct view. A check on pay-button and divider visibility for both pay states would also confirm the constant swap kept GONE for a finished payment and VISIBLE otherwise.